The filter used to list images in a chosen folder is called ImageFileFilter2. The name says nothing about its job and looks like a stray copy of ImageFileFilter. Give it a name that says it lists the images in the selected folder, so readers of PictureSelectorView and of the comments that mention it know what it is for.

In onSelected, PictureSelectorView lists the chosen folder through `currentDir.list(new ImageFileFilter2(this))`. Elsewhere in the class, a comment on the initial grid contrasts that path with onSelected and names ImageFileFilter2. The class subclasses ImageFileFilter, and its Javadoc says it accepts only jpg, jpeg and png files to list the images in the selected folder. The constructor takes the view but passes null to super, so the view argument goes unused. The "2" suffix hides all of this. I am renaming the class to SelectedFolderImageFilter, which matches how it is used, and keeping its behaviour and constructor signature as they are.

Inside this file, the rename touches the constructor call in onSelected and the comment next to the initial listing. I will reflow that comment to fit the longer name. Other references to the old name elsewhere still need a grep. Since this is a pure rename, I don't need a new test. Compiling is enough, plus a quick check that choosing a folder still shows only its images.